Three problems on the to-do details screen need fixing. After the due date is saved, the locally kept copy of the item holds the date in a different unit from the edited item, so the two no longer agree. The due-date and section-label features compare version names as plain text, so a server on 12.10 wrongly loses them. Pressing Back runs the screen's own back handling and then the system default as well, when only the screen's own handling should run.

When the edited to-do is sent, `duedate` for the request is built from `todoItem.dueDate / 1000`, and that part is correct because the server parameter wants seconds. But `originalItem.dueDate` is also assigned `todoItem.dueDate / 1000`, so the kept copy holds seconds while the edited item holds milliseconds. Anything that later compares the two or shows the copy probably sees a wrong date, so I will store `todoItem.dueDate` on `originalItem` as it is and keep the division only for the request string. I should check where `originalItem.dueDate` is read to make sure nothing expects seconds there.

The feature flags come from the "mangoapps_current_version" preference. They use `String.compareTo`, which orders "12.10" below "12.6", so newer servers lose both features. I will call `VersionCompareHelper.compare` in place of the string comparison. It is already available to import, and it compares the parts as numbers. I will use `>= 0` against "12.6" and "12.9" and fix the comment. The "0.0" default still turns both features off. A test should pin "12.10" as enabled for both, "12.6" as enabled for the due date but not the section label, "12.5" and "0.0" as disabled, and equal versions as enabled.

In `onKeyDown`, key code 4 calls `handleBack()` and then falls through to `super.onKeyDown`. That lets the default back handling run too, probably closing the screen even when `handleBack` meant to stop it or had already finished it. Returning true after `handleBack()` consumes the key. Other keys still reach super, and the comment should say the default handling no longer runs.